The reset-pay-password test waits for the old-password field to become visible as its sign that the saved password has been looked up. The layout already shows that field before the server replies, so the wait ends too early. The test should wait for the actual reply before typing.

In payPasswordIsChangedWithTheOldOne, the test opens the screen from R.id.zhifumimaxiugai and waits until R.id.old_pay_pwd_layout is VISIBLE before it types the old, new and repeated passwords. The layout shows that field before the reply about an existing pay password arrives. So the wait passes at once, and the typing can race the server answer, which probably resets the fields or the screen's mode. The field's visibility cannot tell "not yet known" apart from "known to have one."

The better signal is the activity's own state. I cast screen to ResetPayPwdActivity and wait on its hasOldPwd flag, which the demo account sets because it has a pay password. I still need to check that hasOldPwd is reachable from the test and is set only once the reply is handled. The View import is then unused, so it goes. The test should still prove that the change succeeds with "123456" as the old password.